In the sort-tab click handler of the live search goods view model, every lookup of the tapped tab casts the adapter item to CategoryModel even though the adapter is already typed. These redundant casts clutter the code and trigger IDE warnings. They should go, and tab behaviour must stay exactly the same.

In onItemClick, the adapter is cast once to ShoppingGuideClassifyAdapter2. After that, the CategoryModel at the tapped position is looked up three times, and each lookup wraps the result in a cast to CategoryModel. The lookups do three things: fetch categoryModel, test isChecked for non-price tabs, and read getParams into sortBy. Since the task says the adapter is already typed, adapter2's data is probably typed with CategoryModel. That would make the casts redundant, and I need to confirm this in the adapter's declaration before removing them.

I am only removing the casts. I am deliberately not restructuring the method. For example, the repeated lookups could reuse categoryModel, and the empty if-branch for the price tab could be inverted. Those are separate clean-ups, and I do not want to risk changing behaviour here. The price-tab branch, the early return on an already-checked tab, and the sortBy assignment stay exactly as they are. No other file changes. A compile check should confirm the generic type. A quick test tapping both a normal tab and the price tab should show that sortBy and the early return are unchanged.